The long-click handler on dialog images goes through a pointless double cast, first to FragmentActivity and then back to Activity, before handing the dialog's activity to Glide. This adds noise and ties the class to an androidx import it doesn't need. I want the cast chain and that dependency gone, with image loading behaving exactly as it does now.

Right now `onLongClick` shows a toast. It then calls `Glide.with((Activity) (FragmentActivity) thisDialog.activity)`, loads `imageUrl` as a bitmap with no animation, and delivers it into an `ImageLoadTarget` built with the dialog and 15. The inner cast to `FragmentActivity` adds nothing, because the result is immediately widened back to `Activity`. I am not going to verify that Glide resolves to the same `with` overload with or without it. What the inner cast does do is throw if `thisDialog.activity` is ever a plain `Activity`. So removing it loosens a hidden requirement rather than narrowing anything.

I'll drop the inner cast and the now-unused `androidx.fragment.app.FragmentActivity` import. I'll keep the single `(Activity)` cast, since the declared type of `AppDialog.activity` still needs a look and may not already be `Activity`. A similar tidy-up of redundant locals is going into `CallbackAdapter`. A test should pin down that a long click still loads the URL into the target with the same arguments and returns the same result.